The procedure classes are cluttered with redundant casts and wrapping. Examples are integer literals cast to int, boolean literals in parentheses, and local variables used only once before going into the dependency map. Clean this noise up so the effect-applying code reads plainly, without changing what players experience.

In CagewithlightningEntityWalksOnTheBlockProcedure each EffectInstance call passes its duration and amplifier as (int) 60, (int) 1, (int) 10. It passes its ambient and particle flags as (false). Those literals are already int and boolean, so the casts and parentheses do nothing. I plan to drop them and keep every value as it is. That means 60 ticks, amplifiers 1, 1 and 10, and both flags false. The existing comment then still describes the call correctly. The entity instanceof LivingEntity guards also stay as they are, so non-living entities are still skipped.

The same noise appears in the enchantment tick procedures. There the (int) on func_77506_a's result is probably redundant too, since it likely already returns int, though I'll confirm that. The world, x, y and z locals there are used once each and can be put into the map inline. Unused imports such as World need to go, and other procedures probably carry the same pattern. No behaviour changes, so a test only needs to check that the same effects, durations and amplifiers still apply.